On the commercial filter search screen, recreating the activity (for example after rotation or after the process is killed in the background and restored) leaves duplicate sale and rent filter fragments in the container. The fragment manager restores the old fragments, and the activity then adds fresh ones on top. The list the activity uses for hiding and showing then points at the new instances, not the restored ones, so the screen can show overlapping or stale filter state. After recreation there should be exactly one sale and one rent fragment, and the activity should keep working with them.

Right now, in the setup code, the activity calls setupFilterLabelList and then always begins a transaction that adds mFilterLabelList.get(1) (rent) and mFilterLabelList.get(0) (sale) to R.id.fragment_container. It commits, and executePendingTransactions runs so that the hide and show calls after it find both fragments attached. The adds carry no tags, and nothing checks whether the FragmentManager already holds fragments from a saved state. On recreation the support FragmentManager restores the previously added fragments by itself. This code then adds a second pair, and the list refers only to the new pair. The restored ones stay in the container, unreachable by our hide and show logic.

The fix is to add both fragments under stable tags, one for sale and one for rent, declared as private constants next to the existing SEARCHBY_TYPE ones. On startup I look up both tags with findFragmentByTag. If savedInstanceState is non-null and both lookups return a fragment, I put the restored instances into mFilterLabelList at positions 0 and 1 and skip the transaction. Otherwise I run the same add order as today (rent first, then sale) with the tags attached. Looking up by tag is better than looking up by container ID, because findFragmentById returns only one fragment and we have two in the same container. Skipping setupFilterLabelList on restore is also possible, but it probably sets up other state, so I keep calling it and only swap the list entries.

Edge cases: if only one of the two tagged fragments comes back, I fall through to adding both. That could in theory duplicate the survivor. It shouldn't happen in practice, since both are always added together. The cast to RealAgentBaseFragment assumes the list holds that type, which the list's use with set suggests. The executePendingTransactions call stays where it is. It is harmless when nothing is pending, and the hide and show logic after it then works on the restored instances. Any state those fragments keep should come back through the fragments' own saved state. Whether the segmented group selection matches which fragment is visible still needs a look.

A test should recreate the activity (for example with ActivityScenario.recreate), then assert that the container holds exactly two fragments. It should also assert that the sale and rent tags resolve to the same objects as mFilterLabelList entries 0 and 1, and that switching segments still toggles visibility correctly.